The equality code in the vault model classes, RemoteItem among them, calls an unclearly named helper, l1.f_2.a, to compare fields. It should use Kotlin's standard Intrinsics.areEqual so readers can see what equals does. Comparison results must not change.

RemoteItem.equals checks the type first. It then compares id, type, ciphertext and nonce through l1.f_2.a, and compares version and deleted directly. The helper name says nothing about what it does. It probably does a null-safe equals, but I still need to confirm that it matches Intrinsics.areEqual (null-safe, then Object.equals) before I swap it. The same call appears in CipherResult, RecoveryMaterial, KdfConfig, RemoteAccount, EnrolledDevice, DeviceInfo, MailLinkStatus, Pair and ResultFailure, so they all move together. Inlining Objects.equals would also work, but Intrinsics keeps every class on the same Kotlin runtime helper, and related helpers such as checkNotNullParameter come from there too.

RemoteItem needs the import of kotlin.jvm.internal.Intrinsics. One thing to watch is that ciphertext and nonce are byte arrays. With areEqual they compare by reference. The file imports Arrays, probably for hashCode, so that should be looked at separately without changing it here. A test should cover equal items, a difference in each field, null fields, and the same array instance.